In the deprecated getCookie method of AppUtils, the string being built is held in a one-letter local named v. That hides what the method is assembling and makes it harder to read. The local should carry a descriptive name, and the method's behaviour and output must stay exactly the same.

getCookie concatenates a fixed "t=1;v=" prefix with the version name and then adds device fields: brand, model, OS version, channel, network type and token. If userPPUCookie is non-empty it appends that. Otherwise it appends "PPU=;". It returns the result. The local is called v, which reads like it means "version". That is confusing because "v=" is also one of the cookie keys inside the string. Renaming it to cookie says what the value is.

This is a pure rename inside one method. The string literals, the order of the fields, the empty-check branch and the return stay the same, so callers see identical output. Other files in the project get similar clarity renames, but nothing outside this method refers to the local, so nothing else depends on this one. Any existing test that compares the cookie string for the empty and non-empty userPPUCookie cases should still pass unchanged. If no such test exists, one that pins both outputs would guard against accidental edits to the concatenation.